The lobby test helper class defines its own frame-stepping wait that hides the shared wait in the base test class. Other test families, such as those that wait on Task listeners, still use the older wait, which moves the clock in 100 ms steps and can stall. One waiting behaviour should serve every test, so replies held behind a traversal barrier still arrive.

Right now PruebaLobby has a static hasta that idles the main looper 20 ms per turn, checks the condition, and sleeps 10 ms between tries, failing after 10 seconds. This is needed because a view change leaves a traversal barrier on the main looper, and while the choreographer is paused it holds Volley's replies until the next frame. PruebaBase's protected hasta calls avanzar(100) while the condition is false, failing after the same 10 seconds. Because PruebaLobby declares a method with the same name, lobby tests get the frame-stepping version and the rest get the weaker one, and Task listeners are probably held by the same barrier.

I'm moving the frame-stepping loop into PruebaBase, with a comment that names Task listeners too, and deleting the copy here along with the Duration and BooleanSupplier imports it used. Calls to hasta in this class, such as the wait for the tableros adapter, then go to the base method. The base sign-in helper should also store id_tablero, precio, puzzle, tipo and filtro, so tests that resume a game stop copying them by hand. Tests should check that opening practice twice starts practicar3x3 each time, and that unfinished puzzle and serpientes games resume with the right extras.